The challenge details screen still points at the old names for the pieces it relies on. It uses the old member-preference fragment for "member_preference" challenges, observes the challenge view model's old response stream, and calls the old completion method after email confirmation. Those pieces have been renamed and moved elsewhere, so the screen needs to be brought in line with them. Behaviour should not change: preference challenges still show the preferences screen, and confirmation still triggers the challenge response and the award dialog.

Right now PritaVelChallengeDetails builds a MemberPreferenceFragment from the reward package when the subtype is "member_preference". It observes challengeViewModel.getChallengeResponseData() to call scheduleAwardDialog. In retryLoadChallenge it calls completeChallenge(challengeId, email), but only while the activity is still alive. The view model keeps its responses in a field named responseData, and the failure path calls setValue on that field after reporting "api/challenges/<id>/respond". The public accessor and the respond method are probably being renamed to match the field, and the preference fragment now lives at com.solvarix.challenges.ui.responses.profile.preferences.UpdatePreferencesFragment. The work here is to follow those renames.

The fix is a plain rename with no adapter layer. I swap the import and the constructor for UpdatePreferencesFragment, switch the observer to getResponseData(), and call respondToChallenge(challengeId, email). The comment above the confirmation observer also names the stream, so it gets updated too. I want the two match conditions on the subtype to stay as they are, including the equalsIgnoreCase checks and the null return for unknown subtypes. Any other callers of the old fragment or the old view model methods probably need the same treatment, and that still needs a look. The view model's switch from PritavelUtil to AppUtil happens in the other file and does not touch this one.

A test should check three things. A "member_preference" subtype should yield an UpdatePreferencesFragment. Confirmation data arriving should lead to exactly one respondToChallenge call with the intent's id and email, and none if the activity is gone. A value posted to the response stream should still reach scheduleAwardDialog.